On the attendance view, opening a distributor from the list passes empty latitude and longitude to the next screen, so that screen never gets the distributor's location even though the service returns it. Tapping the extra entry at the end of the list, which has no distributor behind it, is also not guarded and probably opens a screen with empty data or fails. The next screen should receive the real coordinates, and that trailing entry should do nothing.

The click handler has two paths. The first one starts an activity with date and status extras. The other path either drills from the first list level to the second or opens the sub-menu screen with the distributor's details. On that second path, "Latitude" and "Longitude" are hard-coded to empty strings. The parsing loop fills arrays such as array_name, array_mobile, array_address and array_workinghour from each JSON item, but it keeps no coordinates. I will add two arrays, array_dist_lat and array_dist_lng. They get the same JD_Items.length()+1 size as the other arrays, so every index lines up, and the loop fills them from each item's "Latitude" and "Longitude". The sub-menu intent then reads them at arg2.

The arrays have one more slot than there are items, and the last slot is never filled. A tap on that last position would read null from every array. So I will narrow the second path to positions below array_name.length-1. This assumes array_name is sized like the others, which it probably is. A tap on the trailing entry then does nothing. The first path is left alone.

One risk is that getString throws if an item lacks either key. I need to check that the service always sends both fields and that the surrounding error handling copes if one is missing. A test should confirm that the sub-menu screen receives the coordinates of the tapped distributor, and that tapping the final entry starts nothing and does not change the heading.